The firmware-check subscriber and the service field it writes say "deviceName" and "authorized". In fact the value is a firmware file path, and the Boolean is whether that file's MD5 checksum matches. The misleading names make the update flow hard to follow and easy to misuse. The names should describe what the data actually is, and behaviour should stay exactly the same.

Today FirmwareSubscriber takes a String it calls deviceName and receives a Boolean in onNext that it calls authorized. If the Boolean is true, it copies the string into service.deviceName. Otherwise it nulls that field. Either way, when the field ends up null it shows the device_not_supported toast, and it always calls service.loadDeviceFile(). onError only resets writeFailed. The Boolean probably comes from an MD5 check over a file path, which Md5Verifier's parameter rename to path suggests. So "authorized" and "deviceName" mislead. I'll rename them to md5Matches and firmwarePath and keep every branch as it is, including the toast and the unconditional loadDeviceFile, and I'll update the comments to use the new names.

The service field has to be renamed along with it, from BleService.deviceName to firmwarePath. Every reader of that field, including loadDeviceFile and whatever else uses it, still needs a look to make sure they compile and agree with the new name. Packet's tag gets the same firmwarePath naming so the value is named the same way from source to consumer. A test should confirm three things: true stores the path, false clears it and shows the toast, and an error leaves the field unchanged.